The contact screen's Kotlin code puts redundant non-null assertions on findViewById results. The results are already non-null views. The assertions clutter the code and probably trigger compiler warnings about unnecessary `!!`. The wanted outcome is cleaner, warning-free view lookups with the same behaviour.

In XCContactActivity, three lookups carry `!!`. They are the copy trigger `R.id.qqfz` in initData, and the `rl_contact_top` header and `iv_back` button in initView. Each result is given an explicit `View` type argument. With current SDK annotations, findViewById<View>(...) probably resolves to a non-null platform type here, so the assertion does nothing and Kotlin likely flags it. I could instead switch to safe calls or view binding. Safe calls would hide a missing layout id. The current code already throws if the view is absent, and simply dropping `!!` keeps that fail-fast behaviour without restructuring the activity.

If a lookup did return null, removing the assertion would not silently change anything. The failure would come at the use site rather than at the `!!`. The click handlers, the clipboard copy, the StatusBarUtil calls and finish() all stay the same. No other file needs changing for this. A test only has to confirm that the screen opens, the back button finishes the activity, and the copy control still puts the contact text on the clipboard.